Rotating the device while one of our bottom sheets is open breaks the app. This affects the home menu sheet, a prayer request's options sheet on the prayer wall, and the photo-source sheet on the new-prayer screen. When Android rebuilds these sheets it cannot restore what the code handed them, so the app crashes or the sheet comes back empty or dead. After a rotation the menu should still list its modules and open them. The photo-source sheet should still launch the gallery. The prayer options sheet, which cannot recover its request, should simply close instead of failing.

Each of these sheets takes its click listener as a required constructor argument, and MenuBottomSheet also keeps its item list in a plain field set by show. A recreated fragment is built through a no-argument constructor. With a mandatory listener parameter there is none, so restoring state after a rotation fails. Even if it got past that, the menu's list would be gone, because onCreateView submits itensMenu only once.

I want each sheet to have a real no-argument path with sensible behaviour. For the menu, the list goes into the fragment's arguments, which survive recreation. That means ItemMenu has to be Serializable so the list can be stored as an ArrayList. Clicks go to the constructor listener if there is one, or else to mListener taken from the host. I could have made the host re-attach a listener after recreation, but the host is already wired as mListener, so falling back to it is simpler. ImageSourcePickerBottomSheet does the same by casting requireActivity() to its listener interface. NovaOracaoActivity probably already implements that interface, but that still needs a look. EditarOracaoBottomSheet is different: its prayer id lives only on the instance and nothing in the host can supply it. So a recreated sheet with no listener dismisses itself in onCreateView, and the delete click becomes a null-safe call.

One edge case: a menu sheet shown without arguments must still work, so a missing bundle should read as an empty list. The edit sheet calls dismiss before inflating. I should check it still returns a view so nothing trips during teardown.

The tests should cover each path. For the menu, open the home screen, select the menu tab, recreate, tap "Events" and expect EventosActivity to start. For the prayer wall, open a request's options, confirm one EditarOracaoBottomSheet exists among child fragments, recreate, and expect zero. For the new-prayer screen, grant camera and media permissions, open the image picker, recreate, find the sheet by its "ImageSourcePickerBottomSheet" tag, tap gallery, and expect an ACTION_PICK intent.